The update loop in MenuScreen is hard to follow because its state machine mixes raw numbers with named state constants. Some cases and transitions use literals such as 1, 5, 7, 8, 9 and 10, while other places already assign named states like STATE_MAIN_MENU. A reader has to translate each number to know which screen is active. The switch and its assignments should name the states consistently wherever names exist, and the menu's behaviour should stay exactly the same. This makes future menu changes less error-prone.

In update(), the switch on state already assigns STATE_MAIN_MENU in a few branches, such as after the volume prompt and the network prompt. The case labels and several other assignments still use bare integers. Case 1 is the main menu, where the selection cycles with UiUtil.cycle. Case 5 toggles KeyState.soundEnabled. Case 7 asks whether to resume music. Case 8 opens the platformRequest link. Case 9 is a second quit confirmation, and case 10 is the more-games exit. Because of this mix, the same state shows up as 1 in one line and STATE_MAIN_MENU in another, which invites mismatches.

I'll replace the literals with the existing named constants: STATE_MAIN_MENU, STATE_VOLUME, STATE_MUSIC_RESUME, STATE_NETWORK_PROMPT, STATE_QUIT_DIALOG2 and STATE_MORE_GAMES. Each returns-to-menu assignment of 1 becomes STATE_MAIN_MENU. Their values still need a check against the declarations to confirm they equal 1, 5, 7, 8, 9 and 10. If any value differs, the change would silently move a branch. These must be compile-time constants, or they can't serve as case labels. I'll leave 0, 2, 3, 4 and 6 as literals, because I'm not sure which names, if any, belong to them. Guessing a name would be worse than leaving a number. I'm also not adding new constants here.

I won't touch any logic, including key codes like 2560, 4096 and 8192 and the fall-through of cases 4 and 6 into default. A check should confirm that each menu state responds to the same keys and goes to the same next state as before. In particular, leaving states 2, 3 and 9 must still return to the main menu.